Our RecyclerView code calls library members through short, unreadable names like J1, K1, p, x and RecyclerView.w/x. That makes it hard to read and review, and hard to keep working against the library. It should use the real RecyclerView API names, with no change in behaviour.

MyLinearLayoutManager overrides J1 and builds a smooth scroller from androidx.recyclerview.widget.h. It overrides x(int) to multiply the parent's scroll time by 5, then calls p(position) and K1(smoothScroller). These map to smoothScrollToPosition, LinearSmoothScroller, calculateTimeForScrolling, setTargetPosition and startSmoothScroll. RecyclerView.x and RecyclerView.w are State and SmoothScroller. With the cryptic names, the override only works if the library's own members happen to carry the same short names. I'm renaming to the public API so the @Override lines are checked against the real methods. The alternative, wrapping or aliasing the short names, would keep the code fragile.

The × 5 scaling and the rule to set the target before starting the scroll stay the same; only the comment naming startSmoothScroll changes. The same renaming runs through GridSpacingItemDecoration, HorizontalPageLayoutManager and SpacingDecoration, so they move together. A test should check that the project compiles, and that a smooth scroll to a position still arrives at that position at the slower speed.